The app's behaviour when a particular server request fails is untested. For example, nobody checks that the fund dialog on the create-stock page still validates input and adds money when the event's info never loads. Tests need a way to make one endpoint fail like a dropped connection while every other request still goes through.

The `Phone` test helper signs users in and talks to a `LocalServer`, and the app sends its requests through the shared `OkHttpUtils` client. Tests currently have no way to make only one call fail. Having the server return an error status would test something else, because the app's error path for a refused response can differ from a lost connection. So I will take the current client from `OkHttpUtils.getInstance()` and rebuild it with `newBuilder()`. That keeps whatever configuration it already has. I add an interceptor that throws an `IOException` when the request's encoded path ends with the given path and passes every other request on unchanged. Finally I install the rebuilt client with `OkHttpUtils.initClient`. Matching with `endsWith` lets a caller pass a short path like "event/getEventInfo".

The failure lasts "from now on", and each call stacks one more interceptor. Because the client is a static singleton, I still need to check that it is reset between tests so a dropped path does not leak into later ones. The test should break the `getEventInfo` call before opening `CreateStockActivity`. It should then walk the bad amounts, including "." for an invalid number, and confirm that a good amount of 1000 still closes the dialog and raises the pool from 5000 to 6000.